The school-activity student list screen is not usable as written. Its view fields and click handlers carry no view ids, so nothing says which layout views they belong to. The activity extends a base class with an unclear name instead of the standard support activity. The binding call and the request-parameter helper also use names that do not match their libraries. Please make the screen bind its views, respond to the back, one-day and multi-day taps, and send its student request normally. Other screens in the app are being brought to the same state.

Right now ViewStudents extends h_2, a base class whose name and purpose are unclear. Every @BindView field and every @OnClick method is bare, with no resource id. onCreate calls ButterKnife.b(this), and the request URL is built with ParamsBuilder.addParam. ButterKnife needs an id on each annotation to generate its bindings. Without those ids, fields such as txtTitle, txtSub and p_recyclerview have nothing tying them to views in activity_view_students. onCreate touches those fields immediately, so the screen cannot work until each annotation names its view.

The fix is to give every annotation its id. The screen should also extend AppCompatActivity and call the real ButterKnife.bind. Most ids match the field names, but several do not, and those need the most care. The back ImageView maps to R.id.imgBack. p_day is the R.id.oneDay layout and v_day is the R.id.multiDay layout. txtNorecord maps to R.id.textNorecord, and the remaining fields map to their own names. For the handlers, backFinish goes on imgBack, multiDay on multiDay, and oneDay on oneDay. If either tab id were swapped, the wrong overlay would appear, so I want the handler ids to match the method names exactly.

I could write findViewById and setOnClickListener by hand. The class, and the sibling screens moving alongside it (SocialLinkList, AddGatePersonDetails, ViewOnlineClassLink), already follow the ButterKnife pattern, though. Filling in ids keeps the structure and comments as they are, and it keeps this screen consistent with the others. The same reasoning covers the base class: AppCompatActivity is what AddGatePersonDetails and ViewOnlineClassLink extend.

For the request, the parameter helper becomes ParamsBuilder.put, which SocialLinkList and AddGatePersonDetails also use. Nothing else about the call changes. The same map still carries es_groupsid, es_activityid is added to it, the endpoint is get_activity_students.php, and GroupDataCallback still receives this activity. groupId is final and empty, so es_groupsid is always sent as an empty string. I am not changing that here. I still need to confirm that ParamsBuilder.put accepts a map, a key and a value and returns what PathJoiner.buildUrl expects.

Beyond this file, I still need to check a few things. The layout activity_view_students must actually define imgBack, cal_img, dialog, img1, img2, oneDay, p_recyclerview, parent, today_date, totalRecord, textNorecord, txtSub, txtTitle and multiDay. Any missing id fails the build or the binding. The project must also depend on the appcompat library and on a ButterKnife version whose bind method works on an AppCompatActivity. The other screens are probably getting the same treatment in files I am not editing now.

A test should launch ViewStudents and check that every bound view is non-null after onCreate. txtSub should be visible, and txtTitle should read the school-activity string followed by the list string. Tapping multiDay should make img2 visible, hide img1, and give v_day the #66000000 background. Tapping oneDay should do the reverse. Tapping imgBack should finish the activity. The outgoing request should be checked too: it should carry es_groupsid and es_activityid and be sent to get_activity_students.php.